In the family gift bullet view, the code that trims the bullet rows to keep only the newer one is hard to read. It names the two rows' timestamps `startTime` and `endTime`, which suggests a start and end of one interval rather than two rows' insertion stamps. The animation listener callbacks also use a meaningless parameter name. Make the naming clear without changing behaviour.

When `childCount >= 2`, the view reads a `Long` tag stored under `R.id.family_bullet_view` on each of the first two rows' `giftIv` image, defaulting to `0L`. It removes `view2` when the first stamp is larger, and otherwise removes `view1`. The comment explains the rule: the row with the older time goes. But the locals are called `startTime` and `endTime`, as if they were the two ends of one span, when they are really the same kind of value read from two different rows. I rename them `startTime1` and `startTime2` so each is clearly tied to `view1` and `view2`. The comparison stays `>` and the branches stay as they are, so equal stamps still remove `view1`.

In the shared `inAnim` listener, `onAnimationEnd` already calls its parameter `anim`, while `onAnimationRepeat` and `onAnimationStart` use `p0`. I rename those two to `anim` for consistency. This is naming only, with no change in behaviour. Existing tests, if any, should still pass, so nothing new needs pinning down.